Several problems in the Efun Southeast Asia SDK bridge need fixing.

When the game sends two requests quickly from its own thread, the first request can run with the second one's command and parameters. One request then runs twice and the other never runs.

Two quick login requests can open two login screens.

A login result that is neither success nor cancel sends the game nothing, and further logins stay blocked.

Closing a notice opened by the showNotice command pops up the login screen even when a player is already logged in.

Each request should run exactly once, with its own data. At most one login screen should open at a time. Every login outcome should send the game a reply.

`onHandlerMessage` calls the base class, which fills the fields `curCMD`, `curAction` and `curJsonParam`. It then posts a runnable to the UI thread, and that runnable reads the same fields when it runs, not when it is posted. The game may call in again from its own thread before the runnable runs. The fields are then overwritten, and both runnables see the second request. I will take the three values into final locals right after `super.onHandlerMessage` returns. They shadow the field names, so the branch conditions inside `run()` do not need rewriting. I prefer this to a lock around the whole dispatch, because the values only need to be fixed per request. Helper methods called from the runnable might still read `this.curJsonParam` directly; that needs a look, and any such helper should receive the value instead.

In `doLogin`, `isLoginUIShow` is only set inside the 600 ms delayed runnable, just before `efunLogin`. A second login request arriving during that delay therefore passes the `!isLoginUIShow` check and schedules a second login UI. I will set the flag when the login is scheduled, still inside the `!isLoginUIShow` branch. `curActivity` is checked first, so a null activity still returns without leaving the flag stuck.

The login callback handles two cases. A success code replies, opens the ads wall and clears the flag. The code "1101" goes through the `isLoginCustomCancel` debounce, which replies login_cancel once and clears the flags a second later. Any other code falls through with no reply and leaves `isLoginUIShow` set, so every later login request is ignored. I will treat every non-success code like a cancel. The game then always hears back, the same one-second debounce still collapses bursts into a single login_cancel, and the flag is released. The class comment on `doLogin` has to be rewritten to match.

`doShowNotice` chains into login on `onFinish` whenever `isLoginUIShow` is false. A player who is logged in and reopens the notice through the showNotice command gets a login UI they did not ask for. `isLoginUIShow` cannot tell these cases apart, because it is cleared on success. I will add a separate logged-in flag. It is set on the success branch and cleared in the logout listener's `afterLogout`, and the notice callback checks it as well. The first-login path is unaffected, since no one is logged in then. After a logout, closing a notice leads into login again.

One edge case is that a success arriving while already logged in simply keeps the new flag true. Another is that if `efunLogin` never calls back, `isLoginUIShow` stays set, as it does today; this change does not address that.

The tests reset state through reflection, so their helper has to reset the new field too. The tests should pin down four things:
- A setLanguage followed by a roleLogout, sent from a non-UI thread, give exactly one roleLogout reply, and the language is actually applied.
- After a cancel, two login requests in a row open exactly one login activity.
- After a successful login, showNotice followed by closing the page starts no new activity, even after the delay.
- Logout still replies, and the next login shows the index.